In the shopping bag's bottom pay bar, the return-money amount still shows while the user is in edit mode. In edit mode, whenever there is a return amount, it should be hidden. It belongs only to the normal checkout view and is confusing when editing the bag.

The refresh method of BottomPayView sets the total price text and then sets returnAmountText's visibility. Visibility depends only on whether shoppingBag.getSelected_return_money() is non-empty. The comment says this line runs after the mode branch and alone decides the return text's visibility in both modes. So anything the edit-mode branch does to that view is overridden, and the amount appears in edit mode whenever the bag has a return value.

Because this line is the single place that decides visibility, I add the editEvent check here, so it requires both not editing and a non-empty return money. I don't hide the text inside the edit branch, because this later line would just undo it. I leave setText unchanged, since a GONE view's text doesn't matter. A test should cover three cases. Edit mode with a non-empty return money gives GONE. Normal mode with a non-empty value gives VISIBLE. An empty value gives GONE in both modes.